When a product's communication list has more than one entry with match type 3 and discovery type 32, the CoAP match rules built for it seem to overwrite each other. Each qualifying entry should produce its own independent rule, so no CoAP discovery rule is lost.

Right now a single ProductCoapMatchRule is created before the loop over comList, and every item that passes the check (non-null, getMatchType() == 3, getDiscoveryType() == 32) fills that same instance with its getCoapDiscoverRule() data. If a list holds two or more such items, each one overwrites the fields set by the one before. If the rule is then stored in a collection, which the later code probably does, the collection holds several references to one object that only carries the last item's values.

The fix is to create the ProductCoapMatchRule inside the matching branch, so each qualifying item gets a fresh object. It also skips creating an object for lists that have no matching item. Nothing else needs to change. A test should feed a comList with two qualifying items that have different discover rules and check that both distinct rules come out.